Long-pressing an app in the start menu does nothing today. The start menu needs a long-press popup, anchored to the pressed app, that lists the app's options, such as opening, pinning or hiding it. On devices with Android 7.1 or later, when the launcher is allowed to read shortcuts, the popup should also list the app's shortcuts (dynamic, manifest-declared and pinned) so they can be started straight from it. Shortcuts should come from the user profile the app belongs to, so that work-profile apps show their own. Without this the start menu is far less useful than the one it imitates.

The static showPopup in LauncherUtils is an empty stub. The start-menu adapters probably already call it on long-press with the activity, the app's AppAttributes, its row and column, the pressed view as anchor, and the app's UserProfile. So a long-press currently reaches a method that shows nothing. The layout startmenu_popup holds two RecyclerViews, startmenu_options and startmenu_shortcuts, with LongClickAdapter and ShortcutAdapter to fill them, so my job here is mostly wiring.

I'll inflate that layout into a focusable PopupWindow. It is 200dp wide, converted with the existing convertDpToPixel helper, and its height wraps the content. The options list gets a LinearLayoutManager and a LongClickAdapter that receives the app, row, column and the popup, so each option can dismiss it after acting. I pass row and column because the options probably need them to open or pin the exact cell, and the PIN dialog also keys off a start-menu position. I'll use a PopupWindow rather than an AlertDialog so the menu sits next to the pressed tile, the way a context menu does.

Shortcuts need care. LauncherApps.ShortcutQuery only exists from API 25 (N_MR1), and getShortcuts throws unless the app is the default launcher. So I'll check both the SDK level and hasShortcutHostPermission before building the query. If either check fails, the shortcut list is never given an adapter and stays empty, and the options still show. The query is limited to app.pkg with the dynamic, manifest and pinned flags. For the user handle I use userProfile.getRealHandle() when a profile is given and Process.myUserHandle() otherwise, so a null profile doesn't crash and personal apps still resolve. This needs the Build, Process, ViewGroup, PopupWindow and RecyclerView imports. The popup opens with showAsDropDown on the anchor.

Tests run under Robolectric at SDK 35 with a LauncherApps shadow that records startShortcut. They should check that a long-press shows a PopupWindow with the option rows. They should also check that shortcuts registered for the package appear in the shortcut list, and that clicking one starts exactly that ShortcutInfo and dismisses the popup. A case without shortcut-host permission should still show the options with an empty shortcut list.